The topic detail fragment no longer builds against the current support library and our shared preference, resource and bubble-dialog APIs. It overrides and calls members that do not exist under those names any more. That covers the fragment lifecycle hooks, argument passing, the nested-scroll callback, resources and the child fragment manager. It also reads preference fields and model or dialog members that were renamed. Other fragments in the module are being brought in line. This one should compile again and keep behaving as before: the scroll-linked title, the one-time publish guide bubble, the tab switch after publishing, and dismissing dialogs on teardown.

Today the fragment implements NestedScrollView.b and overrides single-letter methods: a(Activity), a(int, int, Intent), a(NestedScrollView, int, int), p() and q(). It reads its arguments from a field called g_3 and reaches resources through g_(). It passes e() to the pager adapter and b() to the bubble dialog. What those short names mean is unclear, and they do not match the support library we compile against now. The overrides therefore fail, and if they were only renamed as new methods they would never be called. I want each one mapped to its real counterpart. That means onAttach, onActivityResult, onDestroyView, onDestroy, setArguments/getArguments, getResources, getChildFragmentManager and getContext. The class should implement NestedScrollView.OnScrollChangeListener. The surrounding files in this change make the same move, so this keeps the module consistent.

The scroll callback needs more than a rename. OnScrollChangeListener.onScrollChange takes v, scrollX, scrollY, oldScrollX and oldScrollY. If I kept the three-argument shape, the method would no longer override anything, and the divider and title would never toggle. The body only looks at scrollY and oldScrollY, so I add the two x parameters and leave the threshold comparison against R.dimen.ei as it is. The dimension lookup moves to ResourceUtil.getDimension2. I still need to confirm that it returns the same unit as the old getDimension, so the title does not switch at a different offset.

The preference fields have new names. The guideEnabled flag now comes from isPushShowGuide. That is the same field TopicGuideFragment reads for its own bubble, so I should check that sharing it is intended. The "publish guide already shown" flag becomes isReleaseShowGuide. Its persistence changes from setValue(true).save() to set(true).commitChanges(). If the write is wrong, the bubble would reappear on every visit, so this is the point I care most about. On the model, canPublish becomes isAllowContribute. On the dialog, setAnchor becomes setAnchorView, and the 118 assignment moves from bubbleWidth to arrowOffset. I'm matching what the other files use. It is worth a visual check that the arrow still points at the publish button.

Ordering stays as it is. guideEnabled is still assigned before showPublishGuide runs, because the layout listener reads it. showPublishGuide is still reached only after the topicCardInfo null check. onDestroy still dismisses both guide dialogs before calling super.onDestroy. EventBus unregistration stays in onDestroyView. I keep the Activity overload of onAttach rather than the Context one. It still works on our support library, and the argument unpacking into cardId and topicCardInfo does not depend on which overload runs.

I considered a shim base class that forwards the old names. I'm not doing that. It would leave this fragment inconsistent with BlogDetailFragment and MyProfileFragment, which use the standard names directly. It would also hide mistakes where an override silently stops overriding. The @Override annotations already on these methods will catch that at compile time once the names are real.

For tests, I'd pin down a few things. newInstance should put cardid and topic_card_info where onAttach can read them back through getArguments. onScrollChange with scrollY at or above the ei dimension should set the title name once, and scrolling back below it should clear it. The publish guide should show only while isReleaseShowGuide is false, and dismissing it should persist true. A result with RESULT_OK and request code 10024 should still switch tabs. Dialogs that are showing should be dismissed by onDestroy.